The activity tests that start the room terminal and the screens reached from it leak state between tests. The app's preference store keeps its old instance, and sockets opened by earlier screens stay connected. Later tests then read stale settings or are hit by stray socket events. Each test should start clean, with the app using what the test writes through prefs().

EnterMtActivityTest and its neighbours, SignActivityTest, LoginSignActivityTest, HandleSignActivityTest and ChooseActivityTest, extend StoreTest. That base only gives them prefs(). The room terminal, though, opens sockets and reads settings through a singleton SharedPrefsStore held in a static field. That field outlives each test's Robolectric application, so the app can read preferences other than the ones the test just wrote. Sockets from one test's EnterMtActivity or the SocketApplication can also still deliver events into a later test's screens.

ServerTest already points ApiUrls at MeetingServer and clears ActivityStack. I am moving these classes onto it instead of patching each test one by one. ServerTest will null the SharedPrefsStore instance before each test and disconnect the sockets after each test. For the sockets, that means any EnterMtActivity on the stack and the application's own socket, each only when it is non-null. Every test in these classes should then behave the same whether it runs alone or in a suite. That includes the static helpers such as enter() that write "ip", "classId" and "seat" through prefs().